The web screen's option drawer (content_sliding) and its upload progress layer (upload_progress) have no entry in the data binding mapper. Inflating either through data binding therefore yields no binding object, and the screen cannot use them. Both layouts need to be registered.

DataBinderMapperImpl keeps a table that pairs each layout name and R.layout id with its binding implementation class, filled by add calls in the constructor area. The gate web screen registers web_container there. Nothing registers content_sliding or upload_progress. Their ContentSlidingBindingImpl and UploadProgressBindingImpl classes are being written now. Without mapper entries, a lookup for those layouts probably finds nothing, and the inflate call comes back null or fails. I'll add two add calls right after web_container, under a comment naming the option drawer, because both layouts belong to that screen. Each call uses the same layout-name string, R.layout id and fully qualified class name as the existing entries.

The class name strings have to match the real classes exactly, and the layout names have to match the XML files. Whether the mapper resolves implementations from these strings by reflection still needs a look, because a typo there would fail only at runtime. The generated base classes, ContentSlidingBinding and UploadProgressBinding, must also exist with constructors that match the super calls. A test should inflate both layouts through DataBindingUtil and assert it gets instances of the two Impl classes. It should also check that views bind by id: messageView and percentView for upload progress, and the drawer view for content_sliding.